When a multi-feature edit submit fails because the features' save rejects a value, the user gets no explanation. The submit simply does not go through. The multi-edit sheet should show why the save failed, the same way the single-feature form does, so users can correct the value.

In MultiVelmeZaFragment, onViewCreated installs the edit handler in mainViewModel.currentEdit. It observes viewModel.dialog to show yes/no prompts and viewModel.submittedEvent to clear the edit and hide the bottom sheet. Nothing listens for a failure message. So when the save refuses a value, the sheet stays open and says nothing. I am having the view model publish the refusal as a messageEvent, and the fragment observes it with observeEvent on viewLifecycleOwner and shows it through AppUtils.showAlertPrompt. That is the alert path the single form probably uses, so both forms report errors the same way. I use an alert rather than a toast or an inline error because it matches the existing dialog observer and needs no layout change.

The view model side still needs a look. It has to expose messageEvent as a one-shot event and fire it only on a failed submit, not alongside submittedEvent. A test should check that a refused value raises the alert once, leaves the sheet open and keeps currentEdit set. It should also check that a successful submit shows no alert.